The debugger can launch a file under debugging, but it cannot join a program that is already running and waiting for a debugger on a socket. Attaching today works only through hand-written JDI code, as in the test, and not from the main window's debug session. Users want to give a host and port and have the session attach to the waiting VM, stop at its start and then behave like any other debug run, with resume, run to a line and frames. If nothing is listening yet, it should retry for a short while. If attaching fails, the user should see the error instead of silence.

The session, DebugSession, already knows how to drive a VM once it has one. `join(vm)` starts the daemon "debug events" thread that runs `runEvents(vm)`. What is missing is a way to obtain that VM by attaching. The attach test probably shows the pieces needed. It uses `TransportFinder.findTransport(null)` to name the preferred transport, then sets "hostname" and "port" on a connector's default arguments, runs a `VmAttachThread`, reads its `vm` or `error`, and calls `release()`. I want an `attach(host, port, waitMillis)` on the session that does this itself and then hands the VM to `join`.

Attaching blocks, and the menu action calls it from the UI, so I run the whole thing on its own daemon thread named "debug attach". Inside that thread I call `run()` on the `VmAttachThread` directly instead of starting it and joining it, because I am already off the event thread. The finder may prefer a transport that has no port, such as shared memory. So I don't trust it blindly. I sort the manager's attaching connectors so the preferred transport comes first, and I skip any connector whose default arguments have no "port" key. That keeps the preference but still reaches the socket connector.

The target may not be listening yet, so for each connector I retry while `pause(end)` allows. It sleeps 100 ms and returns false on interrupt or once the deadline passes. Because the loop is do/while, a wait of 0 still makes exactly one attempt per connector, and that is what the test relies on. I remember the last `error` and start from "no attaching connector" for the case where nothing fits. When every attempt fails, `fireError(error)` tells the views. The main window is gaining an error listener that shows this in an alert. The menu's "Attach to VM..." entry is also being added and parses "host:port" before calling `attach`.

The test should start a program suspended on a socket and call `session.attach("127.0.0.1", port, 0)`. It then checks that the first stop lands on the program's first line, that `setLimit` runs to a later line, and that a variable reads correctly there. This proves an attached VM goes through the same path as a launched one.